The area edit fragment declares its fields and locals with cryptic single-letter package types such as `c_2`, `b_2` and `e7.a_2`. Reading it, you cannot tell that the two delete streams are publish-style processors, that each subscription returns a disposable, or that the helper call adds that disposable to the fragment's disposables. Related screens and the area edit view model are moving to the standard RxJava type names at the same time. This fragment should follow, so it reads consistently with them and stays type-compatible, without any change in runtime behaviour.

Right now the fragment keeps two fields, `deleteAreaProcessor` and `deleteAreaFrequenceProcessor`, typed as `c_2<Area>` and `c_2<AreaFrequence>` and created with `c_2.d0()`. Both are handed to `AreaEditListAdapter` in `setupListView`. `subscribeDeleteProcessors` links them to the confirmation dialogs. The observe methods subscribe to the view model's streams through `.U(...)`, keep the result in a `b_2` local, and pass it to `e7.a_2.a(x, getDisposables())`. What each name means is unclear from the names alone. You have to work it out from how it is used: a processor you can emit into, a disposable handle, and a "put this into the composite" helper.

The reason for the work now is that the rest of the area editing code is moving to plain RxJava names. The view model now exposes `Flowable<...>` getters backed by `BehaviorProcessor` and holds a `CompositeDisposable`. `GPSSelectFragment` and `LorroRelFragment` are getting the same treatment. The fragment should use the same vocabulary: `PublishProcessor` for the two delete streams, `Disposable` for the subscription handles, and `DisposableKt.addTo` from rxkotlin for registering them with `getDisposables()`. That matches what the sibling fragments now use, so the pattern looks the same everywhere.

I could go further and rewrite the `.U(...)` calls to a named subscribe method, or drop the intermediate locals and chain `addTo` directly. I'm leaving both alone. `.U` is still what the view model's streams and the processors expose at this point, and the sibling files keep it too. Changing the call shape would widen the change past a type-level rename and risk touching behaviour. The locals `a2` through `a6` stay as they are for the same reason. The task is to make the types readable, not to restructure the methods.

A few details need care. The field initialisers must still produce a fresh, empty publish-style processor per fragment instance, so `PublishProcessor.create()` stands in for `c_2.d0()`. The locals in `setupListView`, oddly named `publishSubject` and `publishSubject2`, must change type too. Otherwise they won't match the field types. `AreaEditListAdapter`'s constructor takes these two processors, so its parameter types probably need the same rename. That still needs a look, along with `BaseFragment.getDisposables()`, which has to return something `DisposableKt.addTo` accepts, presumably a `CompositeDisposable`. The view model getters used here (`getAreasObservable`, `getInProgressObservable` and the others) must return types whose `.U` yields a `Disposable`. The menus, delete and add getters shown are already `Flowable`. I'll confirm the areas and in-progress ones when I touch them.

The imports follow from this. I drop `d7.c_2` and `k6.b_2` and bring in `io.reactivex.processors.PublishProcessor`, `io.reactivex.disposables.Disposable` and `io.reactivex.rxkotlin.DisposableKt`. The fully qualified `e7.a_2.a` calls go away, so nothing in the file should still refer to the old packages. A leftover reference would fail at compile time, which is a useful check.

Behaviour should not change, so tests should pin that down rather than anything new. Emitting an `Area` into the delete processor should still show the delete-area confirmation, and the same goes for `AreaFrequence`. The view model's result streams should still be acted on only for completed results, and the busy indicator should still follow the in-progress state. Disposing the fragment's disposables should stop all six subscriptions plus the two processor subscriptions, so later emissions no longer reach the UI. If the build compiles cleanly and these interactions behave as before, the rename is sound.